The friend list header rows are wired to names that misdescribe what they do. Tapping the "add friend" row calls a method named refresh, and tapping the "my friends" row calls loadMore, yet these actually open the add-friend and friend-list screens. The names should reflect the real behavior so the navigation is understandable and safe to maintain, with no change in what users see.

In onBindViewHolder, position 0 binds a title row showing the add_friend string; its click logs IntercomHelper.friendsAddFriend() and calls listener.refresh(). Position 1's click logs friendsMyFriend() and calls listener.loadMore(). On the fragment side, refresh() only forwards to onShowAddFriend() and loadMore() only forwards to onShowFriendList(), both behind a null check on the listener. They are navigation triggers, not refresh or paging. The local holder variable tvRequest is misleading too, since this row has nothing to do with requests. I'll rename the fragment methods to showAddFriend and showFriendList and call those, and rename the local to addFriendTitle. I'll also clean up a similar mismatch in the other friend adapter, where bindRequestItem binds the current user; it becomes bindCurrentUserItem.

I'm renaming rather than adding new methods alongside the old ones because keeping refresh/loadMore would invite someone to wire real pull-to-refresh or pagination to them. Other callers of refresh or loadMore, probably in layouts or other adapters, still need a search, because a rename breaks them at compile time. A test should pin down that tapping row 0 leads to onShowAddFriend and tapping row 1 leads to onShowFriendList, with the Intercom events still fired.